The background music helper asks the SDK core for its context and activity through accessors whose names, sessions() and resultListeners(), say nothing about what they return. That makes the call sites misleading. They are easy to misuse, because a reader cannot tell that one gives an application Context and the other the current Activity. The accessors are being renamed to say what they return. The music code needs to use the clearly named accessors so that playback, pause, resume and the music switch keep working without any change in behaviour.

Right now BgMusicManager reaches into SdkCore in two ways. The delayed start runnable stores SdkCore.getInstance().sessions() in a local Context called "sessions". It passes that to checkIfBgmExists and MusicPlayer.getInstance before playing the track and writing a KvStore flag. onPause, both resume paths and openMusicSw call resultListeners() and treat the result as an Activity. openMusicSw even assigns it to an Activity variable and calls runOnUiThread on it. The names of these accessors are unclear and hide their real roles.

SdkCore is getting readable accessors, getContext() and getActivity(), so every call site here has to switch over. I keep the split exactly as it is: the start path keeps asking for a plain Context and the pause/resume/switch paths keep asking for the Activity. I don't merge them into one accessor. The bgm existence check and the first MusicPlayer instance only need a Context. The switch dialog needs an Activity for runOnUiThread. I also rename the local "sessions" to "context" so the variable matches what it holds.

Other classes that call the old accessor names probably need the same update, and I still have to search the project for them before the old names can go. MusicPlayer.getInstance seems to be a singleton keyed on whatever Context it gets first. Behaviour there is unchanged because the same objects are passed. A test should confirm that start still checks the bgm file and plays when it is present, and that pause and resume still call through to MusicPlayer when their KvStore flags are true. openMusicSw should still run on the UI thread of the current activity.